The scanner demo activity still refers to the old names for the shared activity base class and the barcode symbology helper. Other parts of the app are switching to the new names, so this activity needs to follow. Otherwise it won't build, or it will drift from the rest of the app. Its scanning behaviour should stay exactly as it is now.

SDProDemoActivity extends AppBaseActivity. It uses ScanEngineNames in three places: to default selectedSymbology to SUPPORTED_1D_2D when nothing is chosen, and twice in startScanner, once for the same default and once where applySymbolTypes configures the scanner before the front-camera, sound and flash settings. The same renames are happening elsewhere. XCallbackWebViewActivity and OptionsActivity move to BaseActivity, and ScanResultSender calls BarcodeSymbologies.applySymbolTypes. So this class has to use BaseActivity and BarcodeSymbologies or it stops compiling. I could keep an alias class under the old name, but that leaves two names for one thing, so I'd rather point straight at the new names.

The logic itself doesn't change. The null default for symbology stays, and the order of calls after applySymbolTypes stays. I probably need to check that BaseActivity keeps whatever lifecycle hooks and helpers this activity depends on, and that BarcodeSymbologies keeps the same constant value and signature. I'll also search for leftover references to the old names in files I'm not touching here. A useful test starts the demo with no symbology selected and checks that the full 1D/2D set is applied, and that the front-camera choice saved in onScanClosing is still passed on the next scan.